Composable code across the UI keeps wrapping theme lookups in explicit casts. Every `SchemeColors.current(composer)` is written as `((SchemeColors) …)`, and every `composer.consume(TypographyKt.getLocalTypography())` as `((Typography) …)`. The results already have those types, so the casts only add noise. They make lines like the card's colour-dot selection and the badge calls much harder to read, and they hide the actual colour or text-style choice. I want these redundant casts gone from the category card content and the other composables that share the pattern. Colours, text styles and composition behaviour must stay exactly as they are.

In the card content lambda, each branch picks a colour by calling `SchemeColors.current(composer)` and reading a field: outline, error or primary for the dot, onSurface for the name (alpha-adjusted via `r0.v_2.b(0.6F, …)` when hidden), and outline, error or secondary for the badges. Each of these calls is wrapped in a cast to `SchemeColors`. The name style comes from `composer.consume(TypographyKt.getLocalTypography())`, and that result is cast to `Typography` before `getBodyMedium()` is called.

My working assumption is that `SchemeColors.current` already returns `SchemeColors`, and that the typography local is typed so `consume` yields `Typography`. If so, the casts are no-ops that only clutter the expressions. I still need to check both return types before removing them. If either accessor is declared to return `Object`, or a raw or generic type that erases to it, dropping the cast would not compile, and the fix would belong in that declaration instead. That cross-file question is the one real risk here.

The alternative the code itself suggests is to hoist one `SchemeColors.current(composer)` into a local at the top of the lambda and reuse it. I'm not doing that. Each read sits inside its own `startReplaceGroup`/`endReplaceGroup` pair with a fixed key, and moving a read out of its group changes where it happens relative to those groups. That is a behavioural question I don't want to mix into a cleanup. Removing only the cast keeps every call in the same place and the same order.

The same `((Typography) composer.consume(...))` pattern appears in the playlist form hints, the player settings header, the button label, the episodes title in the gesture overlay, the parental-code message, the subtitle appearance dialog title and the premium features title. I'll clean those in the same pass so the codebase reads consistently, and do a project-wide search for remaining occurrences. The group keys, the `$changed` bitmask arguments such as 199680 and 3120, and the badge visibility conditions on `isShown`, `pinProtected` and `flag` all stay untouched.

Since this should be purely syntactic, the main check is that everything compiles without new warnings. A UI snapshot test of the category card in its three states would pin down the behaviour: hidden (outline dot, dimmed name, hidden badge), pin-protected (error dot and badge) and visible (primary dot). A modified card should also show the secondary badge. Matching screenshots before and after confirm that no colour or style resolution changed.